The LiveData wrapper that hides an already-set value from newly added observers still relies on a project-local support package for its null-argument checks and for the marker type of its default-argument constructor. The rest of the code is moving to the standard Kotlin runtime, so this class stands out and keeps that local package alive. The wrapper should use the standard Kotlin runtime types for both purposes, with no change in behaviour. Null arguments must still be rejected with the parameter named, and the skip-first-value logic must stay as it is.

Today `SafeLiveData` checks its non-null parameters through `ParameterChecks.checkParameterNotNull`. It does this in `observe` for owner and observer, in `removeObserver` for observer, and in the `PictorialObserver` constructor for realObserver. The default-argument constructor of `PictorialObserver` takes a `DefaultArgsMarker` as its last parameter. When bit 2 of the mask is set, it forces preventDispatch to false and then delegates. Both helpers come from the local `kotlinsupport` package. Other code, such as the coroutine launcher, is moving to `kotlin.*` and `kotlinx.*` types, so this class is one of the remaining users of that local package.

I'll swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each check becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the marker parameter takes the runtime type. I could instead keep the local helpers and have them delegate to the runtime. That would leave an extra layer in place and keep the package tied to this class. A direct switch is smaller and matches what the surrounding code is doing. The marker type matters beyond style. It is part of the constructor's signature, so anything that calls this four-argument constructor has to pass the matching type. I still need to search for such call sites, and check whether anything else imports `kotlinsupport` before that package can be dropped.

The behaviour should not change. A null argument still throws before any state is touched, and the message still names the parameter. The version check against `START_VERSION` and the `observerMap` bookkeeping stay as they are. A test should check three things. First, `observe` with a null owner or observer throws and names the parameter. Second, an observer added after a value was set does not receive that value, but does receive the next one. Third, the default-argument constructor with mask bit 2 set dispatches at once, even when true is passed for preventDispatch.